The scan dialogs, the book store adapter, the dream-money activity and probably other screens look up their views and compare click ids through `R.ViewIds`. The generated resource class exposes view ids under the standard `R.id` group, so these references are wrong and probably keep the code from compiling. The wanted outcome is that every view lookup and click check points at the real generated ids. The dialogs, pager pages and click handling should then build and work again, with no change in behaviour.

In ScanNoQRDialog, `initView` fetches `indicator`, `viewPager`, `ivCancal`, `tvContent`, `llAll` and `view` through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ivCancal`, `R.ViewIds.view` and `R.ViewIds.llAll`. The pager adapter looks up `ivIcon` the same way inside each page. Android's generated R class keeps layout view ids in the nested `id` class, so `ViewIds` does not match it. The fix is to use `R.id.<name>` and keep each id name exactly as it is. The layout XML already declares those names, so the layouts need no change.

I am not adding an alias class or a wrapper. That would add an extra layer of indirection for something the platform already provides, and it would still have to resolve to `R.id` underneath. A plain rename in every file keeps the code idiomatic. The same replacement is needed in ScanNoBookDialog, ScanHomeDialog, BookStoreAdapter's `CategoryHolder`, DreamMoneyActivity and any other file that still uses `R.ViewIds`. A project-wide search should leave no such reference behind.

Behaviour must stay the same. Tapping `ivCancal`, `view` or `llAll` either calls `listener.onClick(this)` or dismisses the dialog. Each recycled page still reloads its GIF chosen by `position % 2`. The `R.drawable` references are already correct and stay as they are. A build is the main check. Beyond that, a simple UI test could open the dialog, tap each of the three closing views and confirm that the dialog dismisses when no listener is set.